A JwDocumentSelection built before any full constructor has run makes Transferable queries fail with a null pointer error when asked which data flavors it offers or supports. It should instead offer no flavors and support none until the shared flavor list exists, so clipboard and drag-and-drop code can query it safely.

The class keeps its supported flavors in a shared `flavors` array. The existing comment says that only a full constructor fills it. Until that has happened once, `flavors` is probably null. `getTransferDataFlavors` returns that null as-is, and `isDataFlavorSupported` reads `flavors.length` in its loop, which throws. Callers of a Transferable, such as the clipboard machinery, probably expect an array and a boolean, never an exception. So an early or partially built selection can break whoever inspects it.

I'll guard both methods. When `flavors` is null, `getTransferDataFlavors` returns an empty array and `isDataFlavorSupported` returns false. I'll also reword the comment so it says that nothing is supported yet. An empty array is better than null because callers iterate it directly. Filling the array at declaration time would be a different approach and would change the current lazy setup, so I'm not doing that. `getTransferData` already throws `UnsupportedFlavorException`, but its handling of a null list still needs a look. A test should create a selection before any full constructor runs. It should assert that the flavor array is empty and that any flavor is reported as unsupported. After a full construction, the real flavors should still be reported.